The format strategy interface uses single-letter method names `a` and `b` for building the audio and video output formats. This makes implementations hard to read, and it is easy to mix the two up. The methods should have names that say which format each one builds.

`TranscodeFormatStrategy` implements `MediaFormatStrategy` with two overrides, `a` and `b`. `a` returns a nullable `MediaFormat` and gives null when `audioBitrate` or `audioChannelCount` is -1, so it is clearly the audio path. `b` reads `KEY_WIDTH` and `KEY_HEIGHT` and scales the width down to 1280, so it is the video path. Nothing in the names tells a reader that. I am renaming them to `createAudioOutputFormat` and `createVideoOutputFormat`. I am not wrapping them in new descriptive methods that call `a` and `b`, because that would leave two names for the same job.

The bodies do not change, including the null return for audio and the aspect-ratio scaling. Because these are overrides, the method names in `MediaFormatStrategy` have to change too, along with every other implementation and every caller. The transcoder that asks for output formats is probably one of those callers. A compile of the whole project will catch any that are missed. A test that checks audio returns null at -1, and that video scales to width 1280, should still pass under the new names.